The item-tap callbacks for the news and departments screens still take nullable models, so every handler has to force-unwrap and can crash on null. Tapped rows should always deliver a non-null item, and error toasts should use the shorter toast helper. This keeps the screens consistent and avoids needless null handling.

Right now NoticiasActivity.onItemTouch takes a Noticia? and, after building and showing the detail dialog, does noticia!!.fotos, with a comment warning that it throws if the adapter passes null. ExpedientesActivity does the same with departamento!!.id. The adapter just hands over the bound row item, so nullability there only adds risk. I'm making the overrides take non-null Noticia and Departamento, which means the IEvent callback signatures probably change to match. The leftover !! becomes a harmless no-op on a non-null type, and the warning comments go away. The new activos adapters already use non-null item callbacks, so this keeps everything consistent.

The error paths switch from toast(this, data) to toast(data), which probably relies on a BaseActivity or extension helper. I still need to check that it exists. In Expedientes, the adapter now receives data.toMutableList(), so the list it owns is a copy. A test should confirm that tapping a row opens the detail dialog or ContratosActivity with the right id, and that the error message still shows as a toast.